API level checks and @TargetApi annotations in the activity base class and elsewhere use bare numbers like 19 and 9. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype. The checks should use the named Android version codes so their intent is clear, with behaviour left exactly as it is.

In BaseActivity, applyStatusBarStyle and enableTransparentStatus both check Build.VERSION.SDK_INT >= 19 before requesting FEATURE_NO_TITLE and adding FLAG_TRANSLUCENT_STATUS. enableTransparentStatus is also annotated @TargetApi(19). The comment already says the flag needs API 19, so the number is right. It just isn't self-describing. I'll swap each literal for Build.VERSION_CODES.KITKAT, which is 19, so the >= comparison and the translucent/isTrans guards behave exactly as before. The try/catch that swallows exceptions stays as it is. I'm not rewriting the checks into a shared helper, because the goal is readability with no change in behaviour.

The same cleanup applies in ViewPagerAdapter, where @TargetApi(9) on destroyItem becomes GINGERBREAD. That file needs an import of android.os.Build. Other files probably have similar literals and still need a look. The constants resolve at compile time, so a test only needs to confirm the translucent status bar still applies on API 19 and above and is skipped below it.